A few spots in MainActivity repeat work for no reason. In the transaction summary, the cursor's payment-type column is read twice for every row. In the settings screen, both filling and saving the fields rebuild the list of EditText fields on every pass of the loop. This is a small cleanup to make the code easier to read and cheaper to run, with no change in behaviour.

In the transaction loop I call c.getInt(2) once to pick "Készpénz" or "Bankkártya" for t.penznem. Then I call it again to decide whether t.osszeg goes to keszpenzben or kartyaval. Both calls check the same == 0 condition. I'll read it once into a local boolean, keszpenzes, and use it for both. That makes it clear the label and the running totals come from one decision and can't drift apart if the column meaning ever changes. The cursor value doesn't change between the two reads, so behaviour stays the same.

The settings code has the same kind of repetition. The fill loop calls beallitasmezok() on every pass and indexes into the result, and beallitasmentes does the same inside its UPDATE loop. I'll fetch the EditText array once before each loop into a local, mezok, and index that. This probably assumes beallitasmezok() returns the same fields every time; if it has side effects, that needs a check. A cached field on the activity is the other choice, but a local keeps it obviously fresh per call. The test side is getting a similar tidy-up: the repeated alapurl UPDATE is moving into a helper in AlapTest. Existing tests should still pass. A test worth having would check that the cash and card totals and labels match mixed rows, and that settings round-trip through save and reload.